On the Setting screen, the storage-permission result handler reads the first grant result without checking that one exists. When the request is interrupted and Android returns an empty result array, the screen crashes. It should treat that case like a grant and do nothing, with no crash and no dialog.

Right now onRequestPermissionsResult handles request code 123 by reading grantResults[0] and returning if it equals PERMISSION_GRANTED. Any other value builds a SettingClickListener and shows the dialog through J0_2.s with the parmis title, the unavailable_storage message and the setting_app button. Every other request code goes to the superclass. Android can deliver an empty grantResults array when the permission interaction is cancelled. Indexing [0] then throws ArrayIndexOutOfBoundsException and the activity crashes.

I'm adding a length check ahead of the index and putting it in the same early return. An empty result counts as "nothing happens" rather than a denial. It's an interruption, not a user choice, so showing a "go to settings" dialog would be wrong. I'll update the comment above the switch to match. A test should deliver code 123 with an empty array and expect no exception and no dialog. It should also confirm that a denied first result still shows the dialog and a granted one still returns quietly.